Reading a binary sensitivity straight from its bytes does not give back what was written. The parser expects a header and data order that differ from what the writer produces, so the ids and deltas come out wrong. Also, a stream that ends early does not report a clear error. Bytes written by toByteArray must parse back to an identical object, and truncated stream input must fail with a clear message.

Today fromByteBuffer counts a 12-byte header and reads the lengths table right after nbGroups. It takes the profile ids to be whatever bytes remain at the end, computing their size as bufSize minus header minus content. It also reads each profile's sensitivities and deltas interleaved. The writer does neither of these. toByteArray puts a 4-byte ids length after the header, then the ids, and it writes all sensitivities before all deltas. So the parser has to follow that layout. It should read the ids length, skip the ids in buf, read the lengths table and bounds, then read every sensitivity array followed by every delta array. The ids still come from the backing array, starting at index lenHeader, now 16, so a direct buffer or a non-zero offset still won't work. I could make the writer match the reader, but files already on disk were written by toByteArray, so the reader is the side that changes.

On the stream side, readFully quietly stops at end of input. It should throw an EOFException with "Unexpected end of binary sensitivity data", and the channel should be closed on failure as well as on success.

The tests should pin down a byte-exact round trip through fromByteBuffer, and a stream truncated by 8 bytes producing that message.